After rotating the device while a formula calculator is open, the app misbehaves. The calculator should still compute results. Tapping its description link should jump to the matching page of the PDF tab. Back should close the calculator and return to the formula list, and a second Back should leave the app. Today rotation breaks this flow, so the screen is unreliable for anyone who turns their phone mid-calculation.

Right now the formula fragment's view creation always replaces settingsContainer with a fresh FormulaListFragment. After a rotation the fragment manager has already restored the list and the open calculator, so this replacement throws away the restored state. `showDescription` goes through `pagerAdapter.pdfFragment`, which is probably a stale instance tied to the old activity, so the page jump lands nowhere. The back-stack helper returned by `getMainFragmentManager` wraps the support fragment manager captured when it was built. The BackStackManager apparently keeps that wrapper across the rotation, so popping goes through a dead activity. My fix has three parts. I return early when `savedInstanceState` is non-null and let the restored fragments stand. I look up the PDF fragment through `activeFragments.get(0)`. I override the pop so it always goes through `instance.getSupportFragmentManager()`. I prefer this to rebuilding the BackStackManager on every rotation, which would mean more churn. One consequence is that `formulaListFragment` stays null after a rotation, so `selectFormula` isn't usable then. I document that in its comment.

The test opens formula 6, then recreates the activity through the controller. To allow that I make the harness's `controller` field package-visible. The test then types 4 and 2 and expects "-6.0" in the dB field. Clicking the description should select pager item 0 and scroll the PDF list to position 19. Finally it moves to item 1 and presses back, which should return to FormulaListFragment without finishing the activity, and a second back should finish it.